The van animation listener still calls helpers with short, unclear names for its argument null checks, its missing-application error and the random pick between the two reward screens. The same names are spread across other game screens too. Nobody reading the code can tell what these calls do without tracing them. I want this listener to call the Kotlin runtime and standard library helpers by their real, readable names, matching the other screens being cleaned up. It must behave exactly as today: the same checks, the same error when the application is missing, and the same 50/50 choice of reward screen.

This listener drives the van. In onAnimationStart it checks the animation argument, starts the shared animation on layoutVanBody and layoutVanWindow, and plays the van sound when sound is enabled. If AppContext.application is null, it reports the uninitialized property before throwing. onAnimationEnd clears both animations, hides lottieColorful by setting visibility 8 (GONE) and calls c() on it. It then picks a number from the range 1 to 2; any result other than 1 opens DiamondRewardActivity and 1 opens StickerRewardActivity, with request code 1. onAnimationRepeat only checks its argument. The checks, the error and the pick each go through an unclear helper: e1.l.b.e.e, e1.l.b.e.d, e1.l.b.e.i, and c1.d.b.c.a.n0 applied to an e1.n.c range with e1.m.c.o.

From how they are used, these are probably the Kotlin Intrinsics parameter and expression null checks, the uninitialized-property exception, and a random pick from an IntRange using the default Random. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to pick the reward with RangesKt.random(new IntRange(1, 2), Random.Default). That keeps the behaviour and makes each call readable. I considered rewriting the pick as plain java.util.Random or Objects.requireNonNull, since the code would allow it. I am not doing that here, because the other files in this cleanup, such as SpellingRewardAction and the vehicle and farm screens, use the same Kotlin helpers. One consistent vocabulary is easier to review than a mix.

The bounds need care. IntRange(1, 2) is inclusive at both ends, so both reward screens stay reachable, and the != 1 test must keep Diamond on 2 and Sticker on 1. The explicit throw null after the uninitialized-property call stays, because the Java compiler does not know that the helper never returns. I still need to confirm that each old helper really matches the new call, especially that the old random source was the default one. The same expression appears in other screens, so they should change together. Nothing else in this listener's flow moves.

A test should run onAnimationEnd many times with a seeded or mocked random source. It should check that both DiamondRewardActivity and StickerRewardActivity are launched with request code 1, and that lottieColorful ends up GONE. It should also check that passing null to any of the three callbacks throws, and that a missing application while sound is enabled raises the uninitialized-property error.